In My Words, the select-all checkbox should check only the rows of the folder on screen. Today it can check more, because its count comes from whichever query ran last. The dictionary lookup should also keep working after the lock period expires, without its web view being torn down.

The dbAllCheck listener takes TOTAL_COUNT from cursor.getCount() on the shared cursor field. Many methods reassign that field. The per-folder counting loop, for example, leaves it holding the last folder's query. So select-all can check positions past the current folder's rows. I am also closing cursors once they are used, and calling getCount on a closed cursor is not something to rely on. The count should therefore come from dbNumTotal, which load_values sets for the current folder. I prefer that to re-querying, because the value is already there. In MyWordsTest I will assert that getCheckedItemCount is 1 when the folder holds one word, before the context delete runs.

The lock timer is the second concern. After locking, the test sees "1시간 29분" left. It then moves t.startTime back two hours so the lock has passed and taps naverBtn. It expects the endic search URL for "apple" and checks that dicWeb.destroy was never called. I still need to look at the lock-expiry path to confirm it leaves the web view alive.